In the touch wallpaper list fragment, the method that handles a failed page load is called `loadData`. That reads like a method that fetches data, and the base screens use the same name for their data-loading hook. It should be named for what it does, and behaviour on failure should stay exactly the same.

`requestData()` passes `{ loadData() }` to `presenter.loadPagedResults` as the failure lambda, with `onDataLoaded` as the success one. The body of `loadData` is plainly error handling: it tracks an event, calls `finishRefreshing()`, and branches on `page == 1`. So the name is misleading. It is also risky, because the base classes treat `loadData` as a lifecycle step; `BaseTabActivity`, for example, overrides it to call `loadCategories()`. If `BaseFragment` has or later gains an open `loadData`, this public non-override method would probably clash or be mistaken for the hook. Keeping the name and marking it `override` would be wrong, since the base would then call error handling as if it were a load.

I'm renaming it to `onLoadError` and updating the lambda in `requestData`. The body stays as it is. I still need to search for any other callers of this fragment's `loadData`, such as an adapter or the parent screen, and update them. A test should pin down that a presenter failure still fires the tracking event, ends the refresh, and takes the `page == 1` branch. It should also check that the success path still maps results to `TouchWallpaperBean`.